When the server returns code 501 (session ended), each screen runs its own copy of the clear-token, close-screens, open-login sequence, and the copies have drifted: some also close themselves and some don't. Every screen, starting with the release screen, should log out the same way.

Right now ReleaseActivity shows bean.msg and, on a 501, writes an empty "token" into the "login" preferences, calls ActivityUtil.exit(), starts LoginActivity and calls finish(). MyAwesomeActivity and ServiceDetailsActivity have the same four steps. ModifyPhoneActivity and FeedbackActivity skip finish(), and InvoiceActivity has its own private logout() that also skips it. The cause is copy-paste: each change to the session-expiry rule would have to be made everywhere, and the copies already disagree.

I'll put the sequence once in ActivityUtil as a static logout(Activity) and have every 501 branch call it. I prefer this to a BaseActivity method because callers pass ActivityName.this from inside anonymous callbacks, and the settings screens share a reply class that is not an activity. I need to decide once whether the helper finishes the calling activity, since ActivityUtil.exit() may already do that. After the switch, the LoginActivity import goes, and Intent needs a check for any other use. A test should confirm that a 501 leaves the token empty and opens the login screen with the old screen gone, and that a 200 still just finishes. In ReleaseActivity, the toast should still show in both cases.